Colours across the app's screens are written as raw hex numbers, repeated over and over. On the reminder settings screen these include the dark body text, the muted hint grey, the brand blue, the light notice tints, and the green and amber permission states. The same values appear in the device-binding, live-preview and site-proposal screens. Nothing ties these copies together, so adjusting the palette means hunting down every literal, and a single typo silently produces an off-shade. Every screen should draw its colours from one shared palette, and the app should look exactly the same as it does today.

ReminderSettingsUi.show builds its layout with ui.notice, ui.text and a few direct setTextColor calls, and every colour is an inline ARGB literal. 0xFF203B56 is used for the segment name notice, the "提前提醒" and "通知权限" labels, the NumberPicker text on API 29 and later, and the Switch labels. 0xFF657D95 is used for the hint, the fixed "00" hours label and the wheel unit labels. 0xFF1469F5 colours the permission link. 0xFFF4F8FC and 0xFFEAF2FC are notice backgrounds. refreshPermission switches between 0xFF237804 and 0xFF874D00 depending on whether alert notifications are enabled. The same numbers show up in CaptureBindingScreens, EgoPreviewScreens and SiteProposalScreens. That repetition is the problem: the values are a palette in practice but not in code.

My plan is to give the Ui helper named static colour constants and replace each literal with its name. INK stands for 0xFF203B56, MUTED for 0xFF657D95, BRAND for 0xFF1469F5, CANVAS for 0xFFF4F8FC, TINT for 0xFFEAF2FC, GREEN for 0xFF237804 and AMBER for 0xFF874D00. The other screens also need AMBER_BG (0xFFFFFBE6), RED (0xFFA8071A), RED_BG (0xFFFFF1F0) and WHITE (0xFFFFFFFF). Ui is where the text, notice and shape factories already live, so putting the palette there keeps call sites short. An Android colors.xml resource is the obvious alternative, but it would force a Context lookup at every call. Today the factories take plain ints, so plain int constants are the smallest move.

I am limiting the constants to colours that are clearly part of the recurring palette. In CaptureBindingScreens.preparedResult, the card border 0xFFCBDCEB and the gradient end 0xFFEDF5FC stay as literals. Each is a one-off decoration, and naming it would add palette entries that nothing else uses. The white in the same card does become WHITE. I could push further and fold hex literals into semantic roles, such as "notice-info" pairs of INK with TINT. But the foreground and background combinations vary from one call to the next: INK with CANVAS, INK with TINT, MUTED with CANVAS, BRAND with TINT. Plain colour names keep each call readable without designing a theming layer.

The main thing to watch is that each substitution maps to exactly the same value. Several literals are close in shade. CANVAS is F4F8FC and TINT is EAF2FC, and the gradient's EDF5FC sits near both. Mixing two of these up would compile and pass review while shifting a background slightly. I will match each replacement against the removed literal rather than the apparent role. Nothing else should change: the SDK_INT >= 29 guard around the picker's setTextColor, the dp sizing and the permission texts all stay as they are.

Other screens use the same literals and need the same treatment. That covers the binding screens, the preview screens with their AMBER/MUTED/GREEN status transitions, and the proposal screens. The constants themselves need to be declared in Ui. I should also check any remaining files for stray copies of these hex values, so the palette really is the single source. A grep for each of the eleven values afterwards will show whether anything was missed.

Behaviour should be unchanged, so a test should pin the constants themselves. Each Ui colour constant should equal its former literal, especially the near-identical background pairs. A lightweight UI check would also help. It would render the reminder settings screen with notifications enabled and then disabled, and confirm that the permission label is coloured 0xFF237804 or 0xFF874D00, matching the current behaviour.